The provider factory for GoogleNestRouterDetailsPresentationViewModel, like many sibling factories, stores the module's result in a temporary, checks it for null, then returns it. I want each factory to return the checked value directly, so the pattern is uniform and shorter without changing behaviour.

Today the static provideGoogleNestRouterDetailsPresentationViewModel$feature_router_platform method calls the module instance with getAccountInfoUseCase and streamNetworkOverviewUseCase. It assigns the result to a local named model, passes model to Preconditions.checkNotNullFromProvides, and returns model. The check's own return value is ignored, so the checked reference and the returned reference are only tied together by reusing the same variable. The same three-step shape appears in the service pin, contact info, analytics, Retrofit, event bus and other factories, so I plan to fold them all into a single return of the check's result.

This only holds if checkNotNullFromProvides returns its argument with its generic type intact. I need to confirm that signature before I rely on it. The evaluation order is unchanged: the module method runs first and the check runs before anything leaves the factory. A null result therefore still fails inside the check rather than reaching the caller. The existing comment about the result passing through checkNotNull before it is returned still describes the new code, so I keep it.

A test should pin down two things. The factory returns the exact instance the module produced, by identity. A module that returns null still makes the factory throw from the check.